Shutting down a realm relay while several threads are still sending is unreliable. The count of in-flight sends can drift under concurrency, so shutdown may hang or fire early. An interrupt during the wait also spins and reports failure repeatedly instead of stopping once.

PendingRealmRelay keeps pendingCount as a volatile int. send does pendingCount++, and PendingCountingListener does pendingCount-- on response or failure. volatile gives visibility but not atomicity, so concurrent read-modify-write updates can be lost. Then runInTransaction's loop either never sees zero or sees it too soon. CountingRealmHandler has the same ++ problem with its counter. I'm switching both to AtomicInteger with incrementAndGet/decrementAndGet/get rather than synchronizing. A single counter doesn't need a lock, and the polling loop only needs a read. CountingRealmHandler should use the value returned by incrementAndGet, so the result string isn't built from a re-read that another thread may already have bumped.

The interrupt handling is also wrong. It calls request.onFailure and keeps looping, possibly forever and with repeated failures. It should restore the interrupt flag, report one failure, and return without calling delegate.shutdown. A test should drive many sends from several threads and check that shutdown waits for the last outstanding callback. It should also check that an interrupt ends the wait with exactly one failure while the flag stays set.